The narrow layout of the sort menu builds its tab list by passing up to two title/pane pairs to v6.l_2.y and storing the result in an ArrayList variable. That assignment does not type-check, so the sort menu fails to compile. It should compile again and behave exactly as before.

In SortMenuContent's narrow layout, each tab pairs a title from primaryExtra or secondaryExtra with its pane. A pair is built only when that pane is non-null. v6.l_2.y receives the resulting array and its return value goes into a local declared as ArrayList. The helper's return type is probably a wider List type, which is why the assignment doesn't compile. The runtime object is likely an ArrayList already, since the code relies on that.

The smallest fix is an explicit cast to ArrayList at the call site. I could widen the local to List, but then I'd have to check every later use of tabs, such as isEmpty and indexing, against that type. Changing the helper's signature would affect every other caller.

The risk is a ClassCastException if y ever returns some other List implementation. That is worth confirming in the helper. A test should cover three cases: both panes present gives two tabs, first pane first; one pane present gives one tab; no panes gives an empty list, so nothing is drawn.